In the dashboard tests, the empty-or-failed-response case forces an empty feed by overriding `toString` on an anonymous JSONObject assigned to `root`. That is a confusing hack. The test should be able to serve a literal empty body directly, so the setup reads clearly and does not depend on that trick.

Right now `open()` sets `feed` from `root.toString()` and then calls `StartApp.launch()`. The only way to get an empty body is to replace `root` with an anonymous JSONObject whose `toString` returns "". That hides the intent and also leaves `root` holding a subclass that no longer behaves like JSON, which is surprising to anyone reading the test.

I'll overload `open` with a variant that takes the raw body string and assigns it to `feed`. The no-argument `open()` will delegate with `root.toString()`, so the other tests keep the same behaviour without edits. The empty-response test then drops the override and calls `open("")` on both passes. It still stops the server before the second pass. The assertions stay the same: the nodata toast text, `nodata` VISIBLE, and `fronthome` GONE. Passing a string is simpler than adding a flag or mutating `root`, and it lets future tests feed malformed bodies the same way.